The object that prepares, starts and stops the VPN tunnel is named as if it were a set of activity helpers, and the fallback watchdog imports it from a different package than every other caller. I want one clearly named tunnel-control entry point that all callers share, with no change in connect or stop behaviour.

Every connect and stop path goes through ActivityUtils.prepareConnect, startVpn and stopVpn: VpnConnectJob, DelayedCallback, VpnStartCoroutine, DelayedServerSelect, ExternalAction, ConnectButtonAction, DelayedReadyCallback and FallbackWatchdog. None of these calls is about an Activity, so the name misleads readers. FallbackWatchdog imports app.control.ActivityUtils while the others import app.vpn.ActivityUtils. I still need to check whether that is a second class or a stale path, because the watchdog should end up on the same implementation as the rest. I will rename the object outright and not add a forwarding alias, since an alias would keep the old name in use.

This is only a rename, so every call site must keep its order. That means prepareConnect, then the 800 ms delay, then building the config and calling startVpn. In VpnStartCoroutine the scope-active check still guards the start. In ConnectButtonAction stopVpn still runs after the state holders are reset, and in the watchdog serverIndex advances only after startVpn returns. The declaration and any callers not listed here also need updating. A test should pin down the prepare, delay, start order and the watchdog's index advance.